BangumiIndexFilterGroupKey, like several sibling enums, exposes its entries through unclear helper types, PlayerHelpers and BridgedList, from an "unnamed" package instead of the standard Kotlin enum-entries API. Callers should get the usual typed, declaration-ordered entries list, matching the other model enums.

Today BangumiIndexFilterGroupKey builds a static entries field once from values() through PlayerHelpers.enumEntries, and getEntries() returns it typed as BridgedList. That type and helper sit in an "unnamed" package, and their meaning is unclear. The same pattern appears in CommentFraudStatus, BangumiType and FavFolderSource, and FavoritePgcStatus does the same through fe9.q and g53, and I am moving them all to the Kotlin runtime. I could keep a local wrapper, but the standard EnumEntries returned by EnumEntriesKt.enumEntries(values()) is what Kotlin callers already expect, so I use it directly.

The field is still built once from values(), so order still follows declaration order, as the doc comment says. The signature of getEntries() changes from BridgedList to EnumEntries, so any Java caller that names BridgedList probably needs an update; that still needs a look. A test should check that getEntries() equals values() in the same order, starting with ORDER.